In DalmeLiaScannerScreen the frame analyzer turns each frame upright with its own inline rotation code, which repeats the private helper the screen already uses for stills. I want one shared way to upright a frame or still, so the two paths cannot drift apart.

Right now the analyzer in DalmeLiaScannerScreen calls proxy.toBitmap() and reads imageInfo.rotationDegrees. If the rotation is nonzero, it builds a Matrix with postRotate and makes a filtered createBitmap copy; otherwise it keeps the raw bitmap. The file already has a private ImageProxy.uprightBitmap() extension for stills, whose comment says it turns them upright "as the analyzer turns its frames". It starts the same way, with toBitmap and the rotation read, so it is probably the same logic. Calling that extension from the analyzer removes the copy and leaves one place to change.

The call has to stay where it is, before proxy.close(), because the frame cannot be used after close and close must still run on every path. I also need to confirm that uprightBitmap keeps the nonzero-rotation check and the filter flag. After the change, the helper's comment should describe both frames and stills. A test should pin that a 640x480 frame with rotationDegrees 90 comes out as a 480x640 bitmap, and that a rotation of 0 returns the raw bitmap unchanged.